When the configure panel is opened in Bluetooth review mode, it behaves like a non-Bluetooth source. With no stored config bytes, the config text stays empty instead of showing bytes generated for Bluetooth, and saving does not push the configuration to the device. Review mode should display and apply configuration exactly as plain Bluetooth mode does.

Today PanelConfigure gives Bluetooth-specific treatment only when configureSource equals ConfigureSource.BLUETOOTH. This happens in two places. When the panel populates its fields and device.configBytes is null, it calls device.generateConfigBytes(false, ConnectionType.BLUETOOTH). When the user saves, it casts to DeviceBase and starts a thread to write the settings to the device. A panel opened with ConfigureSource.BLUETOOTH_REVIEW fails both checks. It falls through to device.configBytes, which may be null and so shows an empty string, and on save it never starts the Bluetooth write. Both are Bluetooth connections, so the fix is to accept either enum value in both conditions.

I could add a helper method or a property on the enum that says whether a source is Bluetooth. That would be cleaner if more review variants appear, but this class only has these two checks, so widening each condition inline keeps the change small. I still need to confirm that review mode really should write to the device on save, and not just display. A test should cover two cases for BLUETOOTH_REVIEW. With null configBytes, configText should hold the hex of the generated bytes. On save, the DeviceBase write path should run. The other sources should behave exactly as before.